Rotating or otherwise recreating the home screen while the first-run tutorial dialog is open breaks it. The screen should come back with the dialog still there, and pressing its get-started button should still start the tooltip tour. The first-run flag must stay cleared.

Today TutorialDialogFragment has only a constructor that takes a Context. That constructor stores the context and clears "is_homefirsttime" in prefs. When the system restores the dialog after recreation, it needs a public no-argument constructor, which this class lacks, so restoring it probably fails. I'll add an empty public constructor. It doesn't need to touch prefs, because the flag was already cleared when the dialog was first built. That leaves the stored `context` null after a restore. So the get-started handler should pass `activity` to showTooltip instead of `context`, since `activity` is probably valid for the recreated screen. I still need to confirm where `activity` gets set after recreation.

FocusModeFragment also cannot be restored on recreation, since it has no public no-argument constructor. FocusModeFragment needs a no-arg constructor too, with its tab index saved in the arguments so the chosen tab survives. A Robolectric test should open HomeActivity with "is_fromfocus", then recreate it. It should assert that the pager is on item 1, click getStartedButton, idle the looper, and check that tooltipBalloon is showing.